In the story player, a slide whose image fails to load leaves its loader spinning. Its progress bar never starts, so the viewer is stuck on that slide. A video slide with nothing to play gets no skip either. Both should move on to the next slide, the same way a slide whose video fails already does, so playback keeps going.

Today the image path goes through Glide with a RequestListener. Its onLoadFailed just returns false, and the comment there admits the loader stays visible and the slide's progress bar never starts. The video branch only sets a URI when it has a path. When there is no path it still adds an empty videoView to mediaContainer, and nothing advances. A failed video load already skips, so the fix is to make these two cases match it by calling listener.nextSlide.

For the image case I can't call nextSlide straight from onLoadFailed. Glide starts no loads from inside its own callbacks, and the next slide probably loads an image. So I post the call to a main-looper Handler. In the missing-path video case I call nextSlide directly and return before adding the view. A test should use a story whose first slide points at a missing image and check that the player lands on the next slide and that slide runs its duration.